When the zoom view is not placed at the top-left corner of its parent, the zoomed image is drawn shifted out of place and gets cropped. The image should fill the view exactly wherever the view sits in the layout, and panning and zooming should look the same.

In the draw path, srcRect is worked out from panX/panY, zoomX/zoomY and the view and bitmap sizes. dstRect, however, is set from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position inside its parent, but a View's canvas is already translated to the view's own origin. So any non-zero left or top offset is applied twice, and the bitmap lands shifted right and down and is clipped. It only looks right when the view sits at 0,0 in its parent.

The fix is to use local coordinates for dstRect: 0, 0, viewWidth, viewHeight. Those are the same dimensions srcRect already uses. The later adjustments that clamp srcRect to the image probably change dstRect relative to these values, so they should still work with a zero origin, but that logic needs a quick check. A test should put the view inside a parent with padding or margins and confirm the drawn destination covers exactly the view's own bounds.